The custom-drawn views and bitmaps get their fonts from several differently named helpers in the toolkit: Typefaces, TypefaceProvider and TypefaceLoader. This makes the font source hard to follow and change. All custom-drawn text should load its typeface through one shared toolkit helper, with unchanged font indices and styling.

GraphLabelView's initPaint builds its Paint with Typefaces.getTypeface(context, 2), a 10dp text size and anti-aliasing. The other drawing classes do the same thing through three names. GForceGauge, ProgressView, RpmView and MarkerBitmaps use Typefaces. BasicTextView uses TypefaceProvider, and RPMView uses TypefaceLoader. Every call has the same shape: a context plus an integer font index. That makes a single helper with the same getTypeface(context, index) signature a direct replacement. I'm moving every caller to PorscheTypefaces rather than adding aliases that point the old names at one place, because aliases would keep the confusion alive.

In GraphLabelView only the import and the one call change. Index 2 stays, and so do the text size and anti-aliasing. I still need to check that PorscheTypefaces maps each index (2, 3, 6, 7, 9) to the same face the old helpers returned. I also need to find any remaining references to the old classes in files not covered here before they are removed. A test should check that GraphLabelView's paint gets the typeface PorscheTypefaces returns for index 2.